Two spots in the string-decoding helpers carry casts that do nothing: one on the result of the Base64 decoder and one on a character taken from the input string. They add noise and draw lint warnings. Remove them with no change in behaviour.

On SDK level O and above, the decoding helper runs the translated string through strtr, then decodes it with Base64.getDecoder().decode and casts the result to byte[]. That method already returns byte[], so the cast is dead. In strtr, the loop casts str.charAt(str_i) to char before passing it to from.indexOf. charAt already returns char, so that cast does nothing either. Both are harmless, but they look as if some conversion matters there, and the IDE flags them as redundant.

I am only dropping the two casts. In strtr, the char still widens to int for indexOf(int) exactly as before, so the lookups and the replacement logic stay the same. The decoder assignment keeps its SDK guard, and the empty-array fallback on older versions stays as it is. No other code needs to change. A round-trip test of the decode path and of strtr's character mapping should still give the same results, which would confirm the cleanup changes nothing.